View lookups across the app reference view ids through `R.ViewIds`, which is not how the generated resource class exposes them. Bindings and adapters like this note list item binding should resolve ids through the standard `R.id` namespace so the project compiles and views are found.

In `JobDetailNoteListItemBinding`, the bind logic sets `id` to `R.ViewIds.created_by`, `tvDate`, `tv_note_title` and `view` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error can name the missing view. The `ViewIds` nested name is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the names, order and null checks as they are.

I'm not adding an alias class for `ViewIds`. The same rename has to happen in the other bindings and adapters, such as `SlotsAdapter`, `NewsListAdapter` and the campaign list item bindings. There, the `import ...R.ViewIds` lines also need to go. A check worth pinning down is that binding this layout succeeds, and that removing one id still reports that id's name.